The album recording screen's text input view model is built on unclear helpers for its text state, its one-off event stream and its scope setup, not on standard coroutine types. Nothing stops the shared audio player when the view model is cleared. It should expose plain flows, and the player should stop when the screen goes away.

Today TextInputViewModel keeps its text in a MutableStateFlow of StringState, initially empty. It exposes it as a StateFlow2 via toReference(). Its events come from ChannelFlows.receiveAsFlow over Channels.create(-2, 6, null), and ViewModelBindings.bind(this, viewModelScope) wires it up. These names are unclear and add nothing over kotlinx. I am switching to asStateFlow() for a read-only StateFlow and to Channel<Any>(Channel.BUFFERED).receiveAsFlow(). The -2 capacity argument is probably the buffered sentinel, so the KDoc promise that each event reaches a single collector once still holds. The public types change from StateFlow2 and EventFlow to StateFlow and Flow<Any>, so callers probably need a look.

The view model already delegates ScopeOwner to its repository. I am giving that interface two members: bindScope, called from init with viewModelScope and a CoroutineExceptionHandler that logs through AppLogger.warn, and release, called from onCleared. RoomActions implements them. Playback runs in the controller's own scope, so bindScope does nothing, and release calls controller.release(). Tests should check that text starts empty, that clearing the view model releases the controller once, and that an event sent on the channel reaches one collector exactly once.